Several public methods on the document repository are named for something other than what they do. One named as a count actually deletes a row, another named as a generic count returns the number of favourites, "search" loads an issuer's form fields, "fetch details" uploads a file, and the "all documents" list leaves out local ones. Callers and tests are easy to misread. Each name should describe its real behaviour, with no change to that behaviour.

In DocumentRepository today, countDocumentsById calls documentDao.deleteById. countDocuments returns documentDao.getFavouriteCount. searchDocuments(docType, orgId) resets mSearchResults and pulls the form fields for an issuer's document. fetchDocumentDetails(filePath, listener) is what FileUploadService calls to upload a file. getRefreshExpiry returns authenticationDao.getRefreshTime. getAllDocumentEntities probably returns only non-local rows: the unlink test waits for it to be empty while findDocument(LOCAL_URI) still finds the local document. I am renaming these to deleteDocumentById, countFavourites, fetchParameters, uploadFile, getRefreshTime and getNonLocalDocuments, and updateDocumentPath to updateDocumentCategory. I am not keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one method would keep the confusion alive.

Some spots are easy to miss. fetchParameters and uploadFile call themselves again after a token refresh, and those inner calls must use the new names. The pruning comment in checkAndRefreshUploadedDocumentsInDb names the deleting method and has to follow it. All callers need updating: AddDocumentViewModel, FileUploadService, and the Landing, ViewDocument, SelectDocumentsFromCloud, ViewCategory and network tests. Behaviour stays the same, so the existing assertions carry over under the new names. Those include the two synced issued documents, the form's first path "rollno", the upload returning a uri, and the favourite count going to 1 and back to 0. Unlink should still empty the non-local list while the local document stays.